The message collection code carries explicit casts that the compiler already knows are unnecessary. Examples are `response.data as JsonObject` when creating a channel from a remote fetch, and `as BaseMessage?` on the newest loaded message. They produce "no cast needed" warnings and keep otherwise unused Gson imports alive. The cleanup should silence these warnings without changing any behavior.

Right now, when the collection fetches its channel from the server, it calls `channelCache.createChannel(channelType, response.data as JsonObject, false, true)!!` on `ApiResponse.CommandSuccess`. When it looks for the latest message, it calls `messageLoader.loadMessages(...).first.firstOrNull() as BaseMessage?`. Both casts appear to be no-ops: `response.data` is probably already typed as `JsonObject` on the success branch, and the loader probably already returns a list of `BaseMessage`. If so, removing the casts changes no types. The only import that exists for them is `com.google.gson.JsonObject`, so it goes too. The `!!` after `createChannel` stays, because its nullability concern is separate from the casts.

The same redundant casts show up in sibling classes, and I should clean them all in one pass: `SyncTask`, `GroupChannelCollection`, `PostDisposeJob`, `MessageSyncCallable`, and the `FeedChannel` cast in `NotificationCollection`. In `GroupChannelCollection`, only the `JsonObject` cast on the argument goes. The narrowing `as GroupChannel` on the result is a real downcast and should remain. No test should change behavior. The existing channel-fetch and latest-message tests only need to keep passing, and a clean compile without cast warnings confirms the work.